The test setup builds slot 1 by hand. It creates a MainActivity without running its lifecycle, fakes a butSave button, and calls InsertDefaultPreference directly. That couples the test to the menu's internals. Slot 1 should be created the way the app really creates it, by starting the main menu normally.

Right now createSlot1 in GameTest builds MainActivity with Robolectric but only calls get(), so onCreate never runs. To make InsertDefaultPreference work, it makes a Button, gives it the id R.id.butSave and sets it as the content view, because that method ends by labelling butSave. This mirrors a private detail of the menu. If InsertDefaultPreference starts touching another view, or if the menu stops calling it, the test will either break for no real reason or keep passing while the app behaves differently.

Driving the activity through setup() runs the real lifecycle with the real layout, so slot 1 comes from whatever the menu actually does at startup. I need to check that MainActivity's onCreate really inserts the default slot. The Button import may no longer be needed. The existing tests should keep passing against the database this produces, which confirms the startup path creates slot 1.